The image share screen misbehaves after a rotation. Once the activity is recreated, the visible page no longer knows which image it belongs to. Download and share then act on a different page object than the one on screen, so they fail or use the wrong image.

Opening the screen without its status-list extra crashes instead of closing quietly. Also, when storage permission is granted for the first time, save and share run before the pager exists.

After a rotation, the shown page should still display its image and download should save that exact image. A missing extra should simply close the screen.

Today ImageFragment keeps its imageUrl in a plain mutable field, which newInstance sets after construction. The ImagePagerAdapter keeps its own list, imageFragments, and getItem returns the stored instance from it. currentImageFragment asks getItem for the current position. Before a restore this works. After a rotation, the fragment manager recreates the pages itself through the no-argument constructor, so the field is null. The pager shows those restored fragments, not the ones in the adapter's list. So getItem hands save and share a fragment that is not attached to the screen, and the attached one has no URL. That is the cause of the rotation bug.

I will put the URL in the fragment's arguments under "IMAGE_URL" and turn imageUrl into a read-only property that reads them back. Arguments survive recreation, so a restored page knows its image. For picking the page, I could rebuild imageFragments from the fragment manager, but that depends on tag formats. The simpler route is to call instantiateItem on the pager's current item. For an existing page it returns the fragment the pager actually holds, restored or not. getItem keeps returning the stored instance, and I will reword its comment to explain that the shown page is now reached through instantiateItem.

In bindData, casting getSerializableExtra to a non-null ListStatus throws when the extra is missing. A nullable cast leaves listStatus null, and setupPager then closes the screen. I still need to confirm setupPager does that. SearchStatusActivity has the same non-null cast on its list extra, plus a forced adapter!! in the delayed filter. Both get the same relaxed treatment there, so a search screen opened without its list stays open and empty.

There is also an ordering edge case. When storage permission is granted for the first time, saveImage or shareImage probably runs from the permission result before setupPager has built the adapter. So both will first check whether adapter is null and, if it is, set up the pager and return rather than touch currentImageFragment.

Tests should build the share activity on the second image of a two-image category and grant write permission. After recreating it, the test finds the resumed ImageFragment, checks that its URL is the second image's, taps download, and compares the saved file's pixels with the served image. A second test starts the search screen without its extra and checks that the list has no adapter and the activity is not finishing.